In the homework details screen, the two attachment buttons inside the floating action menu are held in fields with generic numbered names. From the code alone, nobody can tell which button picks a photo and which picks a document. Anyone reading or changing the attachment flow has to check the layout or the click handlers to work it out. The fields should have names that say what each button does. Behavior should stay exactly the same.

At present the activity declares two FloatingActionButton fields, floatingActionButton2 and floatingActionButton3. They are bound through findViewById to material_design_floating_action_menu_item2 and item3 inside the FloatingActionMenu, and each then gets an OnClickListener. The numbers come from the layout ids and carry no meaning. Going by what the handlers are for, item2 picks a photo and item3 picks a document, so I'm renaming the fields to pickPhotoButton and pickDocButton. The rename follows the order in which they are bound, so item2 still goes to the photo field and item3 to the document field. The listener bodies stay untouched.

I'm leaving the XML ids alone. Renaming them too would ripple into the layout and possibly other references, and the aim here is only to make the Java side readable. The fields are package-private, not private, so I still need to search the project for any outside use of the old names before settling this. Inside the file, every place that uses them is the declaration, the findViewById binding, and the two setOnClickListener calls, and all of these move together. There is no behavior change, so a test only needs to confirm that tapping each menu item still opens the same picker as before and that the menu closes as it did. A clean compile is the main check.